The image matcher binding exposes its views a second time under misleading aliases such as showEvent, rendererState, mainViewModel and endBound. These names do not describe the views they return, which makes the matcher view's layout math hard to follow. The matcher view should use the views' real names, and the aliases should go.

Today ImageMatcherBinding declares lateinit views with clear names (imageGroup, resultGroup, titleText, frameContainer, previewContainer, previewImage, cameraImage, resultImage, leftLine, rightLine). At the end it adds getters that hand the same views back under unrelated names, for example rendererState for previewContainer and footerViewModel for leftLine. FilterCardView reads the views only through these aliases, so its fall-distance and translation code talks about "rendererState.bottom minus mainViewModel.top". That reads like view-model state, not view geometry. I delete the alias getters and point every use at the real property, including the comments that name them. I also reword the class doc so it no longer points readers to names "at the end".

Other places may still reference the aliases. Removing them turns any leftover use into a compile error, which is easier to catch than a mismatch at runtime, but I still need to search the project. The math itself must not change. A test should check that the computed fall distance and translation are the same as before. A test should also check that result images are still added to previewContainer.